Stamp icons in the general title view should load from the image host the app is configured with at run time. Today the URL comes from a fixed image address. Tests and local runs that point the app at a server on this machine therefore cannot serve these icons.

At present, setLefteStampIconFromURL builds its Glide model by appending image_path to AppConfig.IMAGE_BASE_URL. It then hands the model to the request builder. The app's address configuration is moving to runtime fields that are read from the "wine.apiBaseUrl" system property and can be re-read through AppConfig.load(). imageBaseUrl is set to the same root as apiBaseUrl. Other call sites, such as the e-voucher adapter, are switching to AppConfig.imageBaseUrl, so this view should read that field too. Keeping the old constant would leave icons pointing somewhere other than the test server.

I only change the prefix. The concatenation and the comment's contract stay the same: the path must bring its own leading slash, and a null path still becomes "null". This matters because imageBaseUrl has trailing slashes stripped. A test should start a local server, set the property, and call load(). It should then check that an icon path such as "/img/x.png" resolves under that server's root. Any remaining uses of IMAGE_BASE_URL across the project still need a look.